When someone signs in with a shop's own account through the third-party sign-in page and that account has no member phone yet, the server refuses the login. Today the app treats this like any refused token: it shows the server's message and gives up, so these shop customers can never become members in the app. What is wanted instead is that the app asks for a phone number and an SMS code. Verifying the code should bind the shop account to that phone's member and log them in.

Right now `loginWithAccessToken` in `ThirdPartyLoginFlowViewModel` has only two outcomes on a server answer. On success it marks the member as existing, flags the login as succeeded and posts the `AfterLoginInfo`. On anything else it posts `result.Message` and calls `onFailed`. The server answers "API3007" when a shop account has no member phone yet, and that answer falls into the failure branch. This is the whole problem. The token is valid, and the account just needs a phone step.

I'll add a third branch for that code, held in a named constant instead of a bare string in the condition. It sets `isNewMember` to true, since the phone will become a new member, and posts the access token on a new LiveData. It must not call `onFailed` or post an error message, because both screens would then show a dialog or tear down the flow. I'm exposing the token rather than navigating from the view model. Both hosts, `LoginMainActivity` and the `IndependentThirdPartyLoginWebFragment`, already observe this view model. Each can swap in the phone screen inside its own container, built from `LoginMainFragment` with the token as an argument.

That fragment then needs to route its "next" tap to the checksum screen in Register mode, carrying the token so the SMS-code check binds the account. It should also hide the third-party entry while in this mode so the user can't loop back. A test should sign in on the page with an unregistered shop account and land on the phone field. After entering a phone and the SMS code, it should show the member logged in.